The editor session class and several other classes route their null checks and identity comparisons through a project-local helper, `collections.Checks`, instead of the standard Kotlin runtime intrinsics. The same job is done in two places, and the helper's method names (`checkParameterNotNull`) differ from the ones Kotlin uses (`checkNotNullParameter`). Calls to it should go to `kotlin.jvm.internal.Intrinsics`, as the code already does for `Ref` types. This gives one consistent set of checks that readers recognise. Behaviour must not change: the same equality tests gate edit completion, and the same null checks run in the same places.

Today `EditSession` imports `collections.Checks` and uses it in several ways. `areEqual` compares the owner record's `currentEditor` with `this` before `completeEdit` is called during abort, commit and detach-style paths, and `markPending` does the same check. The sink-creation path uses a negated `areEqual` to hand back a `DiscardingSink` when the session is no longer current. `checkNotNull` guards the `data` boolean array before an index is set on it, and `checkParameterNotNull` guards the dirty `File` before a sink is opened on it. All of these are thin wrappers that `kotlin.jvm.internal.Intrinsics` provides directly, and other files already import from `kotlin.jvm.internal` (for example `Ref.BooleanRef` next to `Checks` in the gift listener).

The need is consistency, not a bug fix. I am replacing the import and moving each call to the matching Intrinsics method: `areEqual` stays `areEqual`, `checkNotNull` stays `checkNotNull`, and `checkParameterNotNull(x, "file")` becomes `checkNotNullParameter(x, "file")` with the same message string. The alternative would be to keep `Checks` and wrap Intrinsics inside it. That keeps the duplicate layer and the mismatched names, so I am replacing the call sites instead. I will keep the casts as they are, including `(Object) this`, because the arguments do not change.

The edge case to watch is semantic drift. `areEqual` must stay null-tolerant equality: a null `currentEditor` compared with `this` must be false and must not throw, otherwise abort could crash on a detached record. The parameter check must still throw on null with "file" named, and `checkNotNull` on the array must still fail fast. I need to confirm that `Checks` matched these semantics, probably null-safe `equals`, and note any difference before swapping.

Other files that use `Checks` have to change too, for example the Chrome client's `view` parameter check and the gift popup's `"RED_PACKET"` comparison. After that, `collections.Checks` can probably be deleted once a project-wide search shows no remaining references. Tests should pin down the following. Abort and commit call `completeEdit` only when the session is the record's current editor. A stale session gets a discarding sink. A null dirty file raises the parameter exception naming "file". `markPending` with a non-current editor does not complete the edit.